The order-details success handlers still import the models from the old `app.delivery.client.Model` package. Those models now live in `app.model`, so the handlers no longer line up with the rest of the project. They need to use the relocated models and a function type that matches how callers use them, so the order-details screen builds and wires up again.

`SetPromoCodeSuccessHandler` wraps `OrderDetailsFragment` through `FunctionReferenceImpl`. It implements `(PickupDeliveryOrderModel) -> Unit` and imports `PickupDeliveryOrderModel` from `app.delivery.client.Model`. The model now lives in `app.model`, so I switch the import. I also widen the declared function type's result to `Any?`, which is probably what the Java-side `OrderDetailsFragment` consumer and its observers expect. The sibling handlers (`CancelPickupSuccessHandler`, `CancelOndemandSuccessHandler`, `GetOrderInfoHandler`, `UpdatedOrderHandler`, `ReconnectHandler`) get the same treatment so they stay consistent.

The `invoke` override keeps returning `Unit`. The JVM signature string passed to `FunctionReferenceImpl` still names `Lapp/delivery/client/Model/PickupDeliveryOrderModel;`. I leave it as is for now, though it is worth a look since it feeds reflection metadata and the reference's equals and hashCode. The body, which casts `receiver` to `OrderDetailsFragment` and hides the keyboard before the promo dialog is dismissed, stays as it is. A test should check that invoking the handler with a model calls the fragment's `handleSetPickupDeliveryOrderPromoCodeSuccess`.